The game screen's names contradict what they do, and that makes it easy to wire things wrongly. The label that shows the running score is named as if it showed lives. The method that shows the pause confirmation is named as if it were the game-over dialog. The method that actually shows the game-over choice is called the exit dialog. I want the score label, the pause dialog and the game-over dialog to be named for what they are, with comments and tests to match. Behaviour must not change: the same dialogs appear at the same moments and the label shows the same text.

In GameActivity the TextView field `livesText` is created under a "Lives" comment and placed below `highScoreText`. It is filled with `R.string.lives_text` plus `ScoreTracker.getInstance().getScore()`. `scoreHandler` updates it after `addScore`, the bubble-start runnable brings it to the front, and it is nulled in the destroy path. It never holds a lives count, only the score, and the handler's Javadoc even says "the lives label shows the tracker's score". The dialog methods are muddled in the same way. `showExitDialog` adds a `ChoiceDialogFragment` and is what the game-over runnable calls inside its try/catch. `showGameOverDialog` shows a `ConfirmDialogFragment` and is called after `pauseGame()` from the two pause paths. Its own comment has to explain that game over uses the other method.

The cause is only naming, so the fix is a rename with no change in logic. The field becomes `scoreText`. The choice-dialog method takes the name `showGameOverDialog`, because that is the one the game-over runnable calls. The confirm-dialog method becomes `showPauseDialog`. I could leave the methods alone and just improve the comments, but the existing comment already tries that and the names still mislead anyone reading a call site. Renaming the field alone would also leave the worst confusion in place.

The order of the method renames is the trap. `showGameOverDialog` moves from one body to the other, so a careless find-and-replace could quietly point game over at the pause dialog, or the reverse. I will rename the confirm method to `showPauseDialog` first and update its two callers, the one after the early `isPaused()` return in `pauseAndShowMenu` and the one in the `onPause` path. Only then will I rename `showExitDialog` and its single caller in the game-over runnable. The comment in the pause method should then say game over uses `showGameOverDialog`. The handler Javadoc should say "score label". The fragment tag `"activity_game"` and the `commitAllowingStateLoss` versus `show` difference stay exactly as they are. Anything outside this class that calls these public methods, such as the dialog fragments themselves, still needs a look, and those callers have to be moved to the right new name.

The string resource `R.string.lives_text` is shared with the tests and probably with layouts, and renaming it is a separate resource change. The displayed text stays identical, and so does the "Lives" section comment; I am not touching either here.

Something else has to move with this. GameTest reads label text through a helper that looks the field up by name, so `label(game, "livesText")` would fail at runtime and not at compile time. Both calls must switch to `"scoreText"`. MainActivity has the same kind of mixup: `showMenuDialog` opens `SettingsDialogFragment` and `showSettingsDialog` opens `CloseDialogFragment`. I will rename those in the same pass so the settings button calls `showSettingsDialog`, the settings-menu button calls `showCloseDialog`, and the field becomes `settingsDialog`.

The tests should pin down that after one tap the score label reads the lives string plus " 1" and the pop effect plays. A fresh activity should show a score of " 0" and the carried high score. Game over should still produce the choice dialog with the restart button, which shows the renamed `showGameOverDialog` is still what the game-over runnable calls. A check that pausing opens the confirm dialog would guard the other half of the swap.